The track-selection list item in the player UI is hard to read and maintain. It refers to the Kotlin runtime and Jetpack Compose through short, unclear names such as `la.Function3`, `ma.Intrinsics`, `y9.Unit`, `d0.c_2` and `c1.t_2`. Its composer calls have one-letter names like `T`, `h`, `d`, `f`, `Q`, `n0` and `W`. The item should use the standard library types and composer method names, matching the neighbouring list items being converted the same way. Nobody can reason about its recomposition and remember logic while it reads like this. Behaviour must stay the same.

`PlayerItemContent` is a `Function3` lambda invoked by a lazy list with the item scope, the composer and the changed-bits int. It checks that the scope is non-null. It decides whether to run from `(changed & 0x11) != 16` and the low force bit. If it runs, it builds a trimmed title and reads `selected` from `selectedTracks[index]`. It then remembers a `TrackSelectionTask` keyed on the player, type, track group, index and `onSelect` callback, and passes it as the click handler to `CategoryScreens.TrackRow`. Otherwise it skips to the group end. The logic is fine. The problem is that the Kotlin and Compose types and every composer method carry opaque names, so checking the remember keys or the skip condition means guessing what each letter call does.

The mapping to the real API is what I need to get right. The scope is `LazyItemScope` and the composer is `Composer`. The interfaces and helpers come from `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. On the composer, `T` becomes `shouldExecute`. Its real signature takes the boolean first and the flags int second, so the arguments swap order compared with `T(forceBit, shouldRun)`. I must not keep the old order. `h` on object references becomes `changedInstance`, `d` on ints becomes `changed(int)`, and `f` on the callback becomes `changed(Object)`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, the `c1.n_2.a` sentinel becomes `Composer.Companion.getEmpty()`, and `W` becomes `skipToGroupEnd`. The second cast to a composer implementation type is no longer needed. Keeping it as a cast to `Composer` is harmless, though it is redundant. The other list items (`MediaItemContent`, `AccountItemRenderer`, `SearchRowItem`) move to the same names, and I want this file to use the same mapping so they stay consistent.

Some references I leave alone for now: `ua.h.C0` for trimming and `a5.i1_2` for the track group. Their real counterparts are probably a Kotlin string trim and a media3 track-group type. I have not confirmed them, and renaming them is a separate step that still needs a look. `TrackSelectionTask`'s constructor and `TrackRow`'s parameter list stay exactly as they are. The out-of-bounds behaviour of `selectedTracks[index]` is also untouched.

For verification, the item must compile against the real Compose runtime and behave as before. Three things should hold in a test. First, the item recomposes and skips under the same changed bits. Second, the remembered click task is rebuilt when any of its five keys changes and reused otherwise. Third, clicking a row still selects that track through the player. A UI test that recomposes the list with a new `onSelect` and checks that the fresh callback fires would cover the remember keys.